When an "other" option is chosen with a note, it is displayed as "description(note)", for example "其他(日語)". Mapping that displayed text back to a code currently gives "" instead of the other option's code. The "other" choice then drops out when a selection is reopened or re-saved. Displayed text like this should map back to the "other" option.

Right now getCodeByName in OptionUtils only matches an option whose description is exactly equal to the given name. That works for plain choices. An "other" choice, though, is displayed with its note appended in parentheses, and that text never equals the bare description, so the lookup falls through to "". The wearer test shows where this hurts: the language field reads "台語、英語、其他(日語)". The saved languageList is expected to be tw, en and other. Reopening the language dialog on a list that already has items set probably relies on reading those names back to codes.

I'm keeping the exact match and adding one more accepted form: the name starts with the description followed by "(". Including the opening parenthesis means a description that is merely a prefix of some longer label does not match by accident. firstOrNull still decides which option wins if two match. A null name still matches nothing. The test should check that the mixed selection survives saving and reloading. It should also check the text shown in the field.